In the chunked send loop of SwapConnection, the local variable `total` holds how far the current chunk would run past the end of the data, not a total of anything. The misleading name makes the chunk-trimming logic harder to read. Rename it to describe what it measures, with no change in behavior.

The loop walks `data` in steps of `len`. For each step it computes `count + len - data.length`, the number of bytes the next chunk would overshoot the array. If that is positive, it shrinks `len` so the last chunk ends exactly at `data.length`. Then it sends a copy of that range. The variable doing this is called `total`, and the comment repeats the name. A reader will likely take it for a running sum or the full length, which it isn't. It is the overrun past the end.

I'll rename it to `overrun` and update the inline comment so it uses the same word. I'm keeping the declaration outside the loop and leaving the arithmetic, the `> 0` check and the copyOfRange call exactly as they are. This is a readability change only. The cases in the comment still hold: 25 bytes with len 10 go out as 10, 10 and 5, and empty data sends nothing. No test needs to change. Existing chunking tests, if any, should pass as they do now.